API calls made through ApiClient always go to the host given when the client is built. Testers and developers need a runtime server setting, for example a staging server, to apply to every request. Today that means rebuilding the app or recreating each client.

ApiClient builds Retrofit on an OkHttpClient that only sets connect, read and write timeouts from the ApiType. The base URL comes from the host passed to the constructor, so each request goes wherever that host points. Nothing in the request path reads a changeable server setting. I could rebuild clients whenever the setting changes, but any holder of an old client instance would keep hitting the old server. Instead I'll add an OkHttp interceptor that passes each outgoing request through ServerSetting.redirect before proceeding. The choice is then made per request, so existing clients follow it right away, and the timeout handling stays the same.

ServerSetting presumably lives in kg.balance.commons, so I need that import. Redirect probably has to return the request unchanged when no override is active, and it has to keep the path, query, headers and body. A test should check both cases: no override leaves the URL unchanged, and with an override the host is rewritten but everything else is preserved.